The test helper for answering alert dialogs always presses Back on the home activity first, so other tests cannot reuse it. PageTest duplicates the press-a-button-then-idle steps inline. We want one shared way to answer the latest dialog, with less duplication across the Robolectric tests.

Right now `answerExit(Activity, int)` in HomeTest does four things in a row. It calls `home.onBackPressed()`, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button, and idles the main looper. The Back press belongs to the exit scenario. The other three steps work for any alert dialog. PageTest repeats those three steps itself and imports `AlertDialog` and `ShadowAlertDialog` only for that. So the helper is tied to one trigger. I could add a flag or an overload to skip the Back press, but that just hides the coupling.

Instead I'll move the trigger out to the caller. The helper becomes a static `answer(int button)` that only clicks and idles, and it returns the dialog so callers can still assert `isShowing()`. `exitDialogNoStaysYesCloses` then calls `onBackPressed()` before each answer. The test still checks the same things: No leaves the home activity running, and Yes finishes it.

PageTest calls `HomeTest.answer(button)` and drops the two imports. SplashTest gets similar cleanup through `AppLauncher.follow`.